The card-to-card module's repeat-transfer screens are not wired into dependency injection yet. Opening a repeat transfer's options, editing its title and icon, or making a repeat transfer again has no view model to inject. The same goes for a card's options sheet on the main screen's card pages. These screens need to resolve through Koin so repeat transfers work end to end, until the feature module compiles on its own.

Right now `moduleCardToCardData` registers the source check and card verification as plain inline factories. These are `usecases.UseCaseCheckSource(get())` and `usecases.UseCaseCardToCardVerifyCard(get())`. Nothing registers the repeat-transaction view models. The definition objects already exist in `com.prisalin.card_to_card.di`: `ViewModelRepeatTransactionOptionsDefinition`, `ViewModelRepeatTransactionsEditDefinition`, `ConfirmationRepeatTransActionViewModelFactory` and `ViewModelEditCardDefinition`. But they refer to types this module does not have, such as `jv.RepeatTransactionUseCase`. I am pointing those imports at the real classes by aliasing. `RepeatTransactionUseCase` becomes `UseCaseCheckSource`, `ConfirmRepeatTransactionUseCase` becomes `UseCaseCardToCardVerifyCard`, and the navigation args map to the generated `...Args` classes. I am also fixing the request field names and the fragment APIs so these files compile.

Because the aliased factories now produce the very same types, keeping the inline factories would give Koin two definitions for `UseCaseCheckSource` and `UseCaseCardToCardVerifyCard`. So I replace the inline ones with `RepeatTransactionUseCaseFactory` and `ConfirmRepeatTransactionUseCaseFactory` rather than adding them beside the old ones. Those factories take `CardToCardRepository`, so I still need to check that a definition for it is registered. The amount and confirmation view models also depend on these use cases. They should resolve the same way as before, but that needs checking. `UseCaseGetPaymentConfig` must also be bound for the confirmation view model. A Koin `checkModules` test, or one that resolves each of the four new view models with its parameters, should pin this wiring down.